In the test for the custom-deck editor (VlastniTest), one cast is written with the fully qualified name android.widget.CheckBox, while the rest of the file relies on imports. The test should read consistently with the other Android widget references so it stays easy to scan and maintain.

VlastniTest already imports EditText, ListView and PopupMenu from android.widget. The step that ticks the delete checkbox (R.id.chcBox_delete) before clicking the third list item is the one place that spells out the full package in the cast. This is only a readability wart; the test's behaviour is fine. I'll add an import for CheckBox next to the other android.widget imports and shorten the cast. I could leave the qualified name in place, but it stands out for no reason, and the same cleanup is being made in HraTest for TextView and in HowToTest for Intent. It's probably worth checking the rest of this file for other inline qualified names.

No CheckBox class from another package appears to be imported here, so the short name should not clash, though a compile confirms that. Runtime behaviour doesn't change, so no new assertions are needed. The existing test should still pass, including the check that the editor's items are "děda", "táta", "máma".